WeightPickerTransform no longer fits the settings transform base class and logger it is written against. The settings transforms are moving to a single contract: the override methods take the view attribute map as an untyped map, and warnings go through the logger's current warning call. The weight picker still uses the old map type in two overrides, the old warning call, and declares its logger in a companion object, so it no longer builds. Bring it in line, like the other transforms, without changing what the weight picker displays or stores.

Today WeightPickerTransform declares its `logger` inside a companion object and marks it `override`. That cannot work. A companion object is a separate object, so a property in it cannot override the instance property that `SettingsTransform` expects subclasses to provide. The overrides `getMetaDataFromDataModel` and `setValueInDataModel` take `viewAttributeMap: Map<String, Any>`, while `getDisplayValue` already takes `Map<*, *>`. Warnings in the unknown-unit branches, the NumberFormatException catches and the empty-list branch all go through `logger.logWarning`.

The sibling transforms are being updated the same way. VigorousIntensityZoneTransform, BirthDatePickerTransform, TimePickerTransform2, PeriodDurationTransform, PeriodCycleLengthTransform and SwitchViewTransform2 all switch their `getMetaDataFromDataModel`, `setValueInDataModel` and `bindView` parameters to `Map<*, *>`, and VigorousIntensityZoneTransform moves from `logWarning` to `warning`. From that I infer the base class signatures now use `Map<*, *>` and the logger's warning method is `warning`. An override keeping `Map<String, Any>` would then no longer match its parent. I still want to check the base class and `SettingsLogger` directly to confirm both.

For the logger, the smallest fix is to make it an ordinary `override val` on the instance, with the same name "WeightPickerTransform" and the same `LoggingGroup.WEIGHT.tag`. Each transform instance then builds its own logger. A logger is cheap and transforms are probably not created in large numbers, so I accept that rather than keep a static object that cannot satisfy the override. I am not adding a private companion logger and pointing the override at it. That adds indirection for no gain, and it would differ from how the other transforms declare theirs.

Widening the map type to `Map<*, *>` keeps the bodies working. Lookups like `viewAttributeMap[VALUE_ID.key]` still resolve through Kotlin's `get` extension for maps with a projected key type. Values come back as `Any?` and are only `toString()`'d, exactly as before. `settingsViewModel.getDependencies(viewAttributeMap)` and `getDataModelValue` are already called from `getDisplayValue` with `Map<*, *>`, so they should accept the wider type. Callers that pass `Map<String, Any>` still fit, because that is a subtype. Nothing in the conversion logic changes. The metric and statute branches, the whole-number truncation for kilograms, the rounding of the pound decimal, the "." label and the empty-list clearing all stay as they are.

Replacing `logWarning` with `warning` keeps every message text identical: "Unknown MeasurementUnit: $measurementUnit", "Number format exception $weightFromDataModel" and "Data object empty to save". Only the method name moves. The `logger.info` calls are untouched. Other files that still call `logWarning` or override with `Map<String, Any>` need the same treatment, but that belongs to the wider sweep, not this file.

Tests should show that behaviour is unchanged. `getDisplayValue` with an unknown measurement unit should return an empty unit label with the pound figure and log a warning. `getMetaDataFromDataModel` should preselect the truncated whole kilogram and the rounded pound decimal for a known stored weight, and still fill in the labels when the stored value cannot be parsed. `setValueInDataModel` should clear the stored weight for an empty list and ignore non-list input. A test should also pass a plain `Map<*, *>` to confirm the wider signature is accepted at the call site.